The page fragments, including the forgot-password page, are out of step with the shared code. They import helpers such as ChartEvent, BitFlags, Language and StringUtils from old top-level packages rather than the app.* packages. They override nonstandard onAttach2/onCreate2 hooks. They call differently named BitFlags decoding methods for the same job. Bring them onto the consolidated packages, the standard lifecycle callbacks and a single flag-decoding call.

ForgotPasswordFragment imports ChartEvent, BitFlags, Language and StringUtils from top-level packages (event, flags, locale, text). It overrides onAttach2 and onCreate2, which only forward to super. In onLocalData it turns the resource's requestType into an int with BitFlags.toCode and acts only when that int is 39 or 40. Sibling fragments do the same decoding through toOrdinal, decode and toIndex. Those names differ, but each call is followed by a plain integer comparison or array lookup. The shared code is being consolidated under app.events, app.flags, app.lang and app.text, with one BitFlags.ordinal, and the fragments have to follow or they stop compiling.

I'll move the four imports and leave listener.ClickListener as it is, since the other fragments now use that package too. I'll rename the overrides to the standard onAttach(Context) and onCreate(Bundle), keeping their bodies as plain super calls. The toCode call becomes ordinal. The 39/40 check and the unlock-then-success logic stay as they are. Whether ordinal returns the same number toCode did still needs a look. A test should confirm that codes 39 and 40 unlock the page and that other codes leave the lock state unchanged.